When this label lambda takes its default path, it shows a generic form text input. The music list screens expect their own search bar there. Search in the music list should look and behave like the rest of the music UI, not like a plain form field.

Right now `LabelLambda.invoke` switches on its kind. One case draws `LibraryScreens.SearchBar`, and the default case hands `label`, `onClick`, `modifier`, the composer and `e1.t_2.L(385)` to `FormFields.TextInput`. That default path is what the music list uses, so it gets the generic form widget instead of the music list's search bar. I could send the default path to `LibraryScreens.SearchBar` like the other case does. I won't, because that would tie the music list to the library screen's look.

So the default case should call `MusicListComposables.SearchBar` with the same label, modifier and changed flags. That function wants its callback as a `ye.c_2`, so I wrap `onClick` with `ye.c_2.of`. It also wants an `app.data.query.Composer`, so I cast the composer. That cast is an edge case to check: the composer passed in at runtime must really be that type, or the cast throws. The `FormFields` import is no longer needed here and gets swapped for `MusicListComposables`. A test should check that the default kind renders the music search bar and that typing reaches `onClick`. It should also check that the `LibraryScreens` case still renders as before.